In the Google sign-in success callback, two calls have no effect: one to firebaseAuth.getCurrentUser() and one to googleSignInAccount.getIdToken(). Their results are thrown away. They clutter the login path and suggest a dependency that does not exist. The callback should do only the work that matters, with login behaviour unchanged.

When the Firebase credential sign-in completes successfully, onComplete logs a message and builds a user name and a password from googleSignInAccount.getId(). It then passes these to thirdLogin and stores the account on SdkManager. Before this, it calls firebaseAuth.getCurrentUser() and googleSignInAccount.getIdToken() as standalone statements and keeps neither result. The token is already read again inline as the last argument to thirdLogin. I could instead store the token in a local and reuse it, but that adds a variable for a single use. Dropping both dead calls is the smaller cleanup.

Both getters read existing state. Removing them should not change what thirdLogin receives or what setGoogleAccount stores. I still need to check whether other call sites use getCurrentUser() the same way. A test should confirm that a successful Google login still reaches thirdLogin with the same ID, hashed password, given name and ID token.